The app's language-selection code reads the saved "appLanguage" preference into a local variable called `intValue` in three places. Two are the startup locale setup blocks, and the third is in `changeAppLanguage`. The name says nothing about what the number means, so anyone reading the 0/1/2 branches has to trace back to the preference key to see that it is the chosen language (English, Arabic, French). I want these locals named for what they hold. The behaviour must not change, so the same preferences are saved and the same locale is picked in every case.

In three spots the code calls `this.mPreference.getIntValue("appLanguage")` and stores the result in `intValue`. It then branches on 0, 1 and 2 to pick "en", "ar" or "fr". In the two longer blocks it also re-saves "appLanguage", "userLanguage" and the oddly named "en" key. In `changeAppLanguage` the final branch is a ternary, `intValue != 2 ? "en" : "fr"`, so any value other than 0, 1 or 2 falls back to "en". The name `intValue` only says the value is an int. That is why these branches read poorly.

The fix is a pure rename of each local to `appLanguage`, which matches the preference key it is read from. I'm choosing a rename over pulling the repeated 0/1/2 mapping into a shared helper or introducing constants. A helper would be the larger cleanup the duplication invites, but the blocks differ. Two of them save preferences and one doesn't. In the first block, a stored value outside 0..2 leaves the stored keys unchanged, per the existing comment. Merging them risks changing which keys get written. Keeping this to a naming change makes it easy to review as behaviour-neutral.

The edge cases are about scope and shadowing. Each `appLanguage` is a method-local `int`, and the string literal "appLanguage" used as the preference key is untouched. I need to make sure no field or parameter named `appLanguage` already exists in these methods. That should be a compile error for a local in the same scope, or a confusing shadow of a field. The existing `language` local and the `Locale.getDefault().getLanguage()` call whose result is discarded stay as they are. That call looks pointless, but removing it is out of scope here.

Nothing outside these methods should need to change, since the variables are local. A test would pin down the mapping from the stored "appLanguage" value to the locale and saved keys. The checks: 0 → "en"/"english", 1 → "ar"/"arabic", 2 → "fr"/"french". In `changeAppLanguage`, an out-of-range value should still resolve to "en". Those checks confirm the rename left the logic intact.